The login launcher declares its types with opaque short names such as a_2<AuthRepository> for a lazy dependency, c_2 for its subscription handle and d_2.b() for an empty subscription. This makes the code hard to read and review. Declare them with the real Dagger and RxJava 3 types so the class states what it depends on, consistent with the other login classes.

AzureLoginLauncher gets its AuthRepository through a_2 and keeps the latest login attempt in a subscription field typed c_2, which starts as d_2.b(). Nothing in the name tells a reader that a_2 is a lazy provider, that c_2 is a disposable, or whether d_2.b() is an empty handle or an already disposed one. LoginViewModel uses both d_2.b() and d_2.a(), and its matching declarations now read Disposable.empty() and Disposable.disposed(). From that I take d_2.b() to be Disposable.empty(). The field becomes Disposable initialised with Disposable.empty(), and the constructor parameter becomes dagger.Lazy<AuthRepository>.

Behaviour should stay the same. The subscription is still replaced on every start, and get() on the lazy repository works the same way. So I only change imports and type names and leave startLogin's logic alone. The classes that build AzureLoginLauncher probably need a look to confirm they pass a Lazy. A compile plus the existing login tests should be enough. A useful check is that a new launcher's subscription is not yet disposed, which pins down that empty() was the right choice.